The splash screen (and related screens) call the ad and dialog APIs through short, opaque method names like b(), c() and a(), which makes it impossible to tell what the code does. This makes the interstitial ad logic and the dialogs (the generic message dialog and the privacy policy confirmation) hard to read and maintain. I want these calls to use the real, descriptive API names for the interstitial ad and AlertDialog.Builder, with behavior unchanged, so the code reads clearly and works with the standard libraries.

Right now SplashActivity checks interstitialAd.b() and then calls c(). Later in the file, showMessageDialog and the privacy policy dialog build an AlertDialog.Builder through a(...), b(...) and c(). The names say nothing. I have to work out each call from its arguments and position. A String passed to a, not b, is a message. A label plus listener passed to b is the positive button, and to a the negative. An int drawable is the icon. The final c() shows the dialog. A zero-argument a() followed by show() must be create(). In the privacy dialog, the first b() with only a String is the title. The same a/b name carries different meanings depending on arity, which is exactly why it is risky to leave as is.

I map each call to the standard method: isLoaded/show for the interstitial, and setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, create and show for the builder. I keep the argument order and listeners (PrivacyPolicyConfirmListener, PrivacyCancelListener) untouched. I don't refactor into a helper or wrap the ad. The goal is naming only, and a broader rewrite would risk changing behavior. The comment about the ad running after startActivity stays accurate, so I leave that flow alone.

The same pattern appears in Main2Activity's dialogs and in CameraClickListener, so those change too. Other callers probably need a look as well. A test should confirm that the privacy dialog shows the expected title, message, yes/no buttons and icon, and that the ad shows only when loaded and otherwise reloads.